The conversation navigation module registers entries for the settings, project, media, media-format and watermark bottom sheets, plus the help, loss-area and ellipse measurement dialogs. The composables behind those entries are not in the build yet, so the module no longer compiles. I want the project to build again with the remaining sheets, dialogs and popups still reachable and unchanged. The missing entries should be easy to find and restore once their composables land. They should not be replaced with placeholder screens that would ship as if they were finished.

Right now `conversationModule` calls `navigation<Route…>` once per route. Each call gets either `BottomSheetSceneStrategy.bottomSheet(fullScreen = true)` or `DialogSceneStrategy.dialog(DialogProperties(usePlatformDefaultWidth = false, decorFitsSystemWindows = false))` as metadata. The content block delegates to a lambda on `ComposableSingletonsConversationModule`, such as `lambdaSetSheet`, `lambdaProjectSheet`, `lambdaHelpDialog` or `lambdaEllipseMeasureDialog`. Those lambdas call composables like `SettingBottomSheet`, `ProjectBottomSheet`, `MediaBottomSheet`, `WaterMarkBottomSheet`, `HelpInfoDialog`, `LossAreaMeasureDialog` and `EllipseMeasureDialog`. These are not part of the build yet, so the singleton's imports and lambdas for them have to be disabled. Once those lambdas are gone, every registration that names them becomes an unresolved reference. The navigation module has to follow the singleton.

There are eight affected registrations: SetSheet, ProjectSheet, MediaSheet, MediaFormatSheet, WaterMarkSheet, HelpDialog, LossAreaMeasureDialog and EllipseMeasureDialog. I'm commenting each one out and putting a short `TEMP(h-start) until the composable is in the build: <name>` line above it. That makes every gap greppable by one tag. Bringing a screen back then means uncommenting one block here and its lambda and import in the singleton, with the metadata already correct. DeviceConnectDialog, WaterLevelMeasureDialog, DeformationMeasureDialog and UsbExportDialog stay registered exactly as they are. So does the explanatory comment about the bottom-sheet metadata and the one about the dialog properties.

The code suggests two other options. One is to keep the registrations and point them at trivial placeholder lambdas. That would compile, but the user would open an empty sheet and think it was a bug, and the gap would be easy to forget. The other is to delete the blocks outright. That loses the per-route metadata, which differs between the full-screen sheets and the dialogs, and it invites mistakes when they come back. Commenting out with a tag is crude, but it is honest about being temporary.

The edge case I care about is runtime navigation. The route types such as `RouteSetSheet` and `RouteHelpDialog` probably still exist, and buttons or navigator calls elsewhere may still push them. With no entry registered, pushing one of those keys will likely fail or show nothing, and the compiler won't flag it. I still need to check every caller that navigates to these eight routes. Each one either needs guarding or should be accepted as a known dead path until the screens return.

Several related changes go with this one. In the singleton file, the imports for the disabled composables are commented out along with their lambda bodies. In the view-model module, the settings view models (Calibration, Components, Connections, Localization, Preferences) and `InspectionViewModel` are commented out under the same tag. Koin only resolves `get<T>()` when a view model is first requested, so a leftover injection site for one of those would fail only when opened. Two composables also switch `koinActivityViewModel` from the `org.koin.androidx.compose` import to `org.koin.compose.viewmodel`. One of them is `HelpInfoDialog`, which is among the disabled ones. I should confirm that import resolves with the Koin version in use.

For testing, the first check is that the module compiles and that building the navigation graph doesn't throw. A small test should resolve entries for the still-registered dialogs and confirm each gets dialog metadata with both properties false. Ideally another test asserts that none of the eight disabled routes is reachable from the UI. That way, the moment someone wires a button to one before its composable lands, the failure shows up in a test rather than on a device.